Several survey-list tests break whenever the shared fixture data changes, even when the screens behave correctly. They assert exact row counts (2, 10, 2) and tap rows by fixed position, assuming a particular ordering. When seed data is added or reordered, they fail or open the wrong customer. The tests should instead check which customers each list shows and which it leaves out: the SLIK-pending list, the branch-wide loan-application list and the posko-filtered list. Where they open a row, they should open the intended customer by name.

The SLIK-not-yet-input test waits for the adapter on lvListPencairan, asserts a count of 2 and clicks position 0, expecting SlikActivity to show WATI LESTARI. The loan-application test asserts 10 rows on lvPENGAJUAN, clicks position 1 and expects the detail list to mention RUDI HARTONO. The posko variant asserts 2 rows. The first two of these make two guesses at once: the size of the fixture and the order the query returns. Neither is what the test really cares about. The seed data is clearly being reworked around these tests, with other suites moving to shorter nopk values, so the counts and positions are fragile.

What matters is membership and filtering. The SLIK list should include WATI LESTARI and RUDI HARTONO and leave out SRI WAHYUNI and JOKO SUSILO. The branch list should include SRI WAHYUNI and WATI LESTARI but not ASEP SUNANDAR, who is probably from another branch. The posko list should include RUDI HARTONO and JOKO SUSILO but not SRI WAHYUNI. I can build on the existing rows(AdapterView) helper, which concatenates the text of every row view, and use contains checks for both inclusion and exclusion. The exclusions matter because a list that ignored its filter would still pass on inclusion alone.

For clicking, I'll add a small helper, row(list, text). It walks the adapter, renders each view with a null convertView, collects its text with texts(...), and returns the first position whose text contains the name. If no row matches, it throws an AssertionError naming the missing text, so a failure reads clearly rather than as an index error. I could have sorted the data or hard-coded new positions, but that just moves the brittleness. Matching by visible text keeps the test tied to what the user actually taps.

There are edge cases. Substring matching could hit the wrong row if one name contains another, but these full names are distinct. The helper returns only the first match, which is fine because each customer should appear once per list. The id argument passed to performItemClick stays as it was. The activity probably reads only the position, but that is worth a look. I also need assertFalse imported.

The tests should pin down three things: the right customers are present, the wrong branch and posko are filtered out, and tapping a named row opens that customer. SlikActivity should show WATI LESTARI in tvNAMA, and the Korwil_SurveiDetail2_Activity detail should contain RUDI HARTONO.